The GATT connection and disconnection result checkers, and the Supervisor's lost-link checks, cast `data.data` to `ConnectionStateChangeResult` again and again right after already checking its type. This clutters the code and probably draws redundant-cast warnings. I want it cleaner, with exactly the same behaviour.

In `GattDisconnectionResultChecker.check`, the code first tests `data?.data is ConnectionStateChangeResult`. Inside that branch it still writes `(data.data as ConnectionStateChangeResult)` to read `state`, and again to read `status`. Kotlin already smart-casts `data.data` after the `is` test, and `data` itself is known to be non-null there, so the explicit casts add nothing. I will read `data.data.state` and `data.data.status` directly. The same cleanup goes into `GattConnectionResultChecker` and into the three status 19 or 8 checks in `Supervisor`, so all of them read the same way.

The smart cast only holds if `data.data` is stable: a `val` in the same module, with no custom getter and not open. I still need to check how `InformationContainer.data` is declared, and adjust it if it is not stable. Otherwise the compiler will reject the bare access rather than silently change meaning. Nothing in the `when` branches changes. A test should fix the resulting `checkedResponse` for connected and disconnected states across the different status codes.